EffectsRenderer's animate is meant to capture frames at progress 0, step, 2*step and so on, ending exactly at 1, which should give 61 bitmaps with the defaults. Because progress is accumulated by repeated float addition, it can land just under 1, producing an extra near-duplicate frame. The frame count should be exact and predictable.

Today animateStep adds step to progress after each captured frame and clamps it with Math.min(progress, 1). The loop continues while progress is below 1. With a step like 1/60 in float, sixty additions can accumulate rounding error and end at something like 0.99999, which is still less than 1. That yields one more frame before the clamp finally reaches 1, so the count comes out one higher than intended. That is why the javadoc hedges with "about 61".

I'll compute progress directly as frames.size() * step, clamped to 1. After each capture, frames.size() is exactly the index of the next frame, so there is no accumulated drift, only a single multiplication. The clamp still guarantees a final frame at exactly 1 when the step does not divide 1 evenly, for example 0.3 giving 0, 0.3, 0.6, 0.9, 1. I'll update the comment and make the javadoc say 61. A test should assert exactly 61 frames for the defaults, and the five frames above for a step of 0.3.